If the One Store login proxy activity is recreated while the store's login screen is open, for example on a screen rotation, the login is reported to listeners as a user cancel. The login screen also gets launched a second time. A recreated proxy should wait for the already-open screen and deliver its real result, so logins survive configuration changes.

Today ProxyLoginActivity calls startActivityForResult with the "loginIntent" extra on every onCreate. Its onDestroy sends RESULT_USER_CANCELED whenever `responded` is false. A configuration change destroys the instance and then recreates it. The old instance broadcasts a cancel on the way out, and the new one opens a second login screen. The result of the first screen is delivered to the recreated instance, and by then listeners have already been told the user canceled. I will start the login screen only when savedInstanceState is null. I will also skip the cancel broadcast when isChangingConfigurations() is true. A real destruction without a result still reports a cancel. ProxyPurchaseActivity has the same pattern, so it needs the same two guards.

The test should drive the login through the proxy and recreate the proxy while the store screen is open. It should assert two things: no second store screen is started, and answering the original screen still yields a successful result.